Scatter-plot shot data can arrive with no landscape or portrait coordinates for a green or overview view, but our generated fragment types declare those fields as always present. Those types should treat the coordinates as optional, so that shots missing a view parse and map instead of failing.

Right now ScatterStrokeDetails declares landscapeCoords and portraitCoords as non-null on its Green and Overview interfaces, and these override the same members of ScatterShotCoords.Green and ScatterShotCoords.Overview. The mapper in ScatterDataMapper already reads them with ?.let and builds a ScatterXYDataDto only when a value is present, so it expects them to be optional. The types do not agree with that. The fix is to make both fields nullable on the base ScatterShotCoords interfaces. Kotlin lets an override narrow a type but never widen it, so no override is forced to become nullable, yet every override must become nullable too for shots missing a view to parse. That covers this file and the nested Green and Overview under ScatterRoundDetails, including the PlayerShot ShotCoords ones that inherit from both parents. I leave the fields inside LandscapeCoords and PortraitCoords as non-null Double, because the doc comment says all seven values are non-null.

I could make the mapper fill in default coordinates instead, but that would put fake positions on the plot. Keeping null all the way through is the honest choice. ScatterRoundDetails.display is also becoming nullable, and round.display goes straight into ScatterRoundDto.round. That field's type needs a look, along with the DTO constructor parameters the mapper now calls by the names num, pinCoords, strokes, shotCoords, portraitCoords and landscapeCoords. A test should map a shot with only one orientation present and check that the other comes out null without throwing. It should do the same for a round with no display.